Three Explore tests in SpotifyScreenTest each carry their own copy of the same setup. Each one starts a loopback server that answers the moods request and the mood-page request, points the music HTTP client at it, and puts the real route back when the test ends. Only the two response bodies differ from test to test. The repeated plumbing hides what each test is actually checking, and every new mood test has to copy it again. I want these tests to state only the moods, the page and the steps they run, with the serving and restoring written once.

Three tests follow the same pattern. They are the one about two untitled mood sections, the state-restoration one, and the one that returns focus after Back from the twelfth card. Each builds a `LoopbackServer` whose handler reads the request body and answers 200 with the moods JSON when it contains `FEmusic_moods_and_genres"`. It answers 200 with a page when the body contains `FEmusic_moods_and_genres_category`, and 404 otherwise. Inside `use`, each test calls `routeMusicHttp(server, musicHost)` to get the real route, runs its steps in a `try`, and in `finally` calls `routeMusicHttp(server, musicHost, real)` to restore it. Only the moods string, the page string and the test body differ.

I'll add one private helper to the test class that takes `moods`, `page` and a `block: () -> Unit`. It builds that exact handler, routes the client, runs the block, and restores the route in `finally`. Taking the two bodies as plain strings fits every current caller. None of the handlers branches on anything other than those two markers.

I considered a JUnit rule or a `@Before`/`@After` pair. That doesn't fit, because each test decides its own bodies, and the bodies are built from local values like `grid` and `cards` in the test. A block-taking helper keeps the server's lifetime exactly as it is now, bounded by `use`, and keeps the restore in `finally`. I also considered passing a handler lambda so future tests could serve other requests. With no caller needing that yet, it would only add noise, and it can be widened when a test needs it.

Ordering has to survive the move. The marker check for the top-level moods request includes the closing quote, so a category request's body doesn't match it and falls through to the second branch. The `when` keeps that order, and so does the 404 fallback. Inside the block, the state-restoration test still creates its `StateRestorationTester` and calls `emulateSavedInstanceStateRestore()` while the server is up. The focus test still declares `lateinit var back` inside the block and captures it from `LocalOnBackPressedDispatcherOwner` in `setContent`. A lambda captures these locals the same way the old `try` body did. The wait timeouts, 30 seconds for loading and 15 seconds after restoration, stay as they are. The block is a plain non-suspending lambda, which matches the bodies, since they only call the rule.

Nothing outside this test file needs to change. `routeMusicHttp`, `musicHost` and `LoopbackServer` are used the same way as before. The same clean-up pattern is already applied in the search view-model tests, where two tests share the open-Film-3-and-come-back steps through `openFilm3AndComeBack`, and in the IPTV screen tests, where the ending WAV preview is built once in `endingPreview`. Those are separate tests with their own helpers, though.

No new test is needed. The three existing tests are the check: they must still load "Relaxar" and then "Álbum Calmo" or "Calmo 1". Across restoration, "Álbum Calmo" must stay shown, and after Back the focus must land on "Calmo 12". If the helper failed to restore the route, later tests in the class that hit the music host would break. So the restore staying in `finally`, even when an assertion throws inside the block, is the property I most need to keep.